The video-detail test in HomeJobsTest stops after checking playback and never covers the share button. It should confirm that tapping share opens the share panel and that picking QQ friend reports an "anime-share" event of type "QQ", so a broken share flow gets caught. The empty section markers for fan videos, comics and the level ranking should also be tidied up.

Right now the video-detail test opens the page and asserts that the BDCloudVideoView is playing, and then it ends. The vediodetail_share button and the panel it opens are never exercised. I want to click vediodetail_share and then fetch the latest PopupWindow through shadowOf on the application. I'll assert it is showing, then click share_to_qq_friend in its content view. Clicking may start other intents before the tracking one, so I'll keep pulling Ui.nextStarted() until an intent carries a "category" extra or none is left. Then I'll assert the category is "anime-share" and the type is "QQ". If no such intent ever comes, qq ends up null and the test fails on the null, which still exposes a broken flow.

Further down the class, the headed sections for fan videos, comics and the level ranking have no tests under them. I'll replace those markers with one comment that points to HomeSearchRankJobsTest, HomeSignJobsTest, HomeFanVideoJobsTest, HomeComicJobsTest and HomeComicDraftJobsTest. It is probably worth checking that those classes actually exist.